When the player opens over mobile data while "Wi-Fi only" is on (the app's default), it should ask before it streams, and go on only after the user says OK. The player tests that open a lecture over Robolectric's default mobile network (the deep-link test and the stream test) need a shared way to see the dialog the player shows, check that it is the network warning, and accept it. Otherwise they stall waiting for a player that never starts.

The player is changing so that, when it starts up and `mNetworkAllowed` is not set, it calls `dialogNetworkWarning()` instead of starting `InitializeAsyncTask`. Robolectric reports mobile data by default, and "Wi-Fi only" is on by default, so every test that opens the player now meets that warning first. `DeepLinkJobTest` waits for an `ExoPlayer2Activity` with a current media item. `PlayStreamJobTest` waits for the continue dialog. Neither would ever get there. `PlayJobTestBase` already gathers the setup these job tests share, such as service binding and a helper for going on Wi-Fi, so the dialog handling belongs there too.

I could put the tests on Wi-Fi with the existing helper. That would skip the very path the player now takes by default, though, and I want these end-to-end runs to walk through the warning as a user would. So I am adding two static helpers. The first finds the player's `DialogFragment` under the `"ZONEPLAYER_DIALOG"` tag and returns its `AlertDialog`. It returns null when the activity is not a `FragmentActivity` or no dialog is showing, so it can serve as a wait condition. The second accepts the warning.

The continue-from-position dialog uses the same tag, so accepting blindly could click the wrong dialog. To prevent that, the accept helper first asserts that the message view's text equals `R.string.zp_dialog_message_network_warning`. It then performs a click on the positive button and idles the main looper so the player's follow-up work runs. Callers must wait until the dialog is non-null before accepting. The tests should pin three things: that the warning appears over mobile data, that it carries the expected message, and that after OK the player goes on to load its media or reach the continue dialog.